The splash screen decides whether to continue into the app or send the user to the Update screen by comparing the remote upgradeAppVersion against a hard-coded 9. That number drifts out of sync every time the app's version code is bumped. The comparison should track the actual build's version code automatically, with behaviour unchanged for the current build.

Once adLoaded or timeOut is true, SplashScreen parses upgradeAppVersion from AppData's remote object with Integer.parseInt and continues into the app when the value is at most a literal 9. Otherwise it opens Update. The literal is meant to be this build's version code, so the next release would either wrongly prompt users to update or wrongly let them through. BuildConfig.VERSION_CODE is the natural source. It comes from the build configuration, so the threshold follows each release without anyone remembering to edit this line. Reading it at runtime from PackageManager would also work, but it adds a checked exception for no gain. The build's version code is presumably still 9, which I should confirm in the Gradle config, so behaviour stays the same: the local default "1" passes and "10" goes to Update. An unparseable value still throws NumberFormatException, uncaught, and I'll update the comment to say the bound is the build's version code.

While here, I'll drop the redundant parentheses around the StartActivity intent and the true argument. These are purely cosmetic. A test should pin the boundary: a remote value equal to VERSION_CODE proceeds, and VERSION_CODE + 1 opens Update.